On a scrolling boss level, the HUD shows a row countdown at its right end. Once the level has scrolled all the way and the scroll is over, that countdown should go away and the door count should drop to zero. It should not linger on screen or keep ticking toward rows that will never come, because it misleads the player about what happens next. I want this to hold for level 10, and I want an automated play test that pins it down by playing shots until the scroll finishes.

The play tests drive the game with `shoot()`. It presses FIRE, waits for the canvas field `busy3` to become nonzero, and then asserts through `reaches("busy3", 0)` that the turn comes back. That is the right end condition on a normal level. On a scrolling boss level, though, the shot that finishes the scroll probably moves the game into another state, so `busy3` may not return to 0 promptly, and the helper would fail for the wrong reason. I'll split the helper in two. One version takes an `Emulator.Condition` for "turn over" and waits on it with `Emulator.waitFor`. The existing no-argument `shoot()` delegates to it with the old `busy3 == 0` check, so current tests behave as before. The new test passes a condition that also accepts `scrollFinished`.

The game side still needs a look, probably wherever the canvas handles the end of the scroll. When the scroll completes, `doorCount` has to be cleared and the HUD must stop drawing the countdown digits. I'd rather fix the state than hide the drawing, so that both the model (`doorCount`) and the screen agree.

For the test, I'll check the screen rather than trust a field alone. `countdownShown()` scans the framebuffer from row 280 down, at x of 180 or more, for the digit font's colour 0xFFE060. I'll assert it is present right after `playLevel(10)`, so the check cannot pass trivially. To make the scroll actually progress, the test fires up to 15 shots. Before each shot it holds a key for 250 ms, alternating key code -3 (probably left) and RIGHT so the shots don't all land in the same place. It stops early once `scrollFinished` is true. Then it asserts `scrollFinished`, that `doorCount` is 0, and that the countdown is gone.

Because reading booleans off the canvas now happens in several places, I'll add a `boolField` helper. I'll also use it in the existing hint test instead of the inline cast, and import `assertFalse`. The 15-shot cap is an edge case. If the scroll doesn't finish within it, the test fails on the `scrollFinished` assertion rather than hanging, which is the failure I want to see.